In WrapperUtil, two public static methods have parameter names that say nothing. requestWithUapiKey takes its SdkHttpListener as `ss`, and setStatus takes its value as `string`. The Javadoc @param tags repeat these names, so the generated docs and IDE hints are unhelpful to callers. The parameters should have descriptive names, and the docs should match them, with no change in behaviour.

requestWithUapiKey builds a uapi_key parameter list and hands the listener, wrapped in a ContextSdkHttpListener, to NetworkUtil.requestWithDialog. If that throws, it calls onError on the same listener. setStatus logs the value under the "SharedPreferences" tag and stores it as "status" in the "switch" preferences. Neither body needs a change in logic. The only issue is that `ss` and `string` tell a reader nothing about the parameter's role. I'll rename them to `sdklistener` and `status`, since those match what each parameter is.

A Java parameter name is not part of the method signature, so callers elsewhere in the project keep compiling unchanged. Inside each method I have to update every use: in requestWithUapiKey that means the wrapper construction and the catch block, and in setStatus the Log.d call and the putString call. I also update the @param tags so the Javadoc stays accurate. I'm leaving the wider style alone, such as commit() versus apply() and the printStackTrace handling, because that would change behaviour. No new test is needed, because behaviour is the same. Existing behaviour, the stored "status" value and the onError fallback, should still hold after a compile.